The JSON helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramJSONStringer, paramObject and localIterator2. It uses raw Iterator, Map and ArrayList types, which produce unchecked warnings, and it has explicit boxing calls that add noise. Anyone changing the serializer or parser has to decode what each variable holds. I want the class rewritten so names describe their contents and collections carry proper generic types. Every method signature and every JSON output or parsed result must stay exactly as it is, because callers depend on the current shapes.

The class has two halves. The serializing half is value and its helpers: serializeMap, serializeMapWithNonStringKeys, serializeIterable, serializeArray, serializeThrowable and serializeDefaultObject, along with optKeyValue and toJson. The converting and parsing half is toSimpleJavaTypes, the two toMap overloads, Api1 and Api11. The logic is already clear. The order of the instanceof checks in value is documented, the flatmap fallback for non-string keys is explained, and the number rule in parseJsonValue is spelled out. What hurts is the surface. Every argument is named paramX, and locals are named localX, localX1, localX2 and so on. Iterators and collections are raw, so serializeMap needs a (Map.Entry) cast on every step, and the compiler emits unchecked warnings that hide any real ones.

I'm treating this as a pure readability pass with no behaviour change. I will rename consistently: json for the JSONStringer, value for the thing being written, reader for the JsonReader, key, map, list, entries and token for the rest. I will also add generic types wherever they fit without new casts. Iterator<?> works for keys and plain iterables. Iterator<? extends Map.Entry<?, ?>> works for entrySet on a Map<?, ?>, and that removes the entry cast. The new lists become List<Object>, and the maps from CollectionUtil.createMap become Map<String, Object>. In value, the casts become (Map<?, ?>) and (Iterable<?>). I considered deeper restructuring, such as folding the three list-building branches in toSimpleJavaTypes into one helper or merging the Api1 and Api11 parsers. I'm leaving that out. It would change call shapes and make this harder to review as a safe no-op. The toMap methods keep their raw (Map) cast, because toSimpleJavaTypes returns Object. I only drop the pointless intermediate local there.

Several mechanical simplifications need care. Boolean.valueOf, Long.valueOf and Double.valueOf give way to autoboxing. The results are identical, but only because each return is its own statement. If I ever merged the Long and Double paths into a conditional expression, the long would be promoted to double and "42" would come back as a Double. So the separate returns and the try/catch around Long.parseLong have to stay. The String.format call drops its explicit Object[] in favour of varargs. getClass() returns a Class, not an array, so it is passed as a single argument and the message is unchanged.

I also need to check scoping. In toJson the parameter becomes value while the method value is called, and Java keeps method and variable names apart, so this compiles. Several blocks in toSimpleJavaTypes each declare list or map, but each lives in its own if-block. The catch variable e in Api11.parseJsonObject appears in the outer catch and again inside the finally, in separate scopes. The brace-less while in serializeIterable keeps a single statement, so nothing is lost when the body is renamed.

Nothing outside this class should need to change. Parameter names are not part of the binary or source API, and the public signatures of optKeyValue, parseJsonObject, toJson, toMap, value, Api1 and the Api11 methods keep the same types. The comments stay where they are, because they describe behaviour, not names.

Tests should pin the outputs that a careless rename could shift. A map with an Integer key must still produce the cls "flatmap" form with [key, value] pairs. A null value through optKeyValue must omit the key, and a Throwable with a null message must omit "m". ISerializableJsonObject must take priority over Map. Parsing should cover "42" as Long, "1.5" and "1e3" as Double, an out-of-range integer as Double, duplicate keys keeping the later value, and null tokens. toSimpleJavaTypes should map JSONObject.NULL to null and still reject a plain java.util.Map with "Unsupported type" in the message.